The account screen opens the phone and plate edit screens by passing the bare numbers 1 and 2. A comment is the only thing telling readers that AccountEditionActivity must read the same values. These magic numbers should become named values owned by the edition screen, so the two sides cannot drift apart.

Today clickEventOnLinearPlates and the phones row handler in AccountFragment call AccountEditionActivity.newIntent with the literals 2 and 1. A comment warns that AccountEditionActivity must read the same values. That coupling is invisible to the compiler. If someone renumbers the modes on the edition side, the fragment silently opens the wrong editor. I want the fragment to refer to EDITION_PHONES and EDITION_PLATES declared on AccountEditionActivity, so that one definition drives both the sender and the receiver. The same clean-up is happening elsewhere, where language and product-type strings get named constants.

The constants probably need to keep the values 1 and 2 so that behaviour does not change. I still need to check that AccountEditionActivity's own branching compares against those constants rather than literals, and look for any other callers of newIntent. A test should confirm that each row produces an intent carrying the matching edition value and that the edition screen shows the right mode for each. Once both sides share the names, the comment about keeping them in sync can likely go.